Tapping a track on a card sometimes does nothing. The card's track ids come out of a generic map, and when they hold numbers that are not plain Integers, such as Long values, the tapped track is never found in the list, so playback never starts. Separately, the request that fetches a card's tracks by id sizes its page from a different collection than the ids it sends, so it can return the wrong number of tracks. Tapping a track should reliably find and play it, and the fetch should return every requested track.

Right now the click handler takes trackIds, an Object pulled from the card's Map<String, Object>, casts it unchecked to List<Integer>, and calls indexOf(uId) with an int. That only works if the matching element really is an Integer. If the list holds Long, or any other Number type, which is likely depending on how the map gets filled, Integer.equals never matches, indexOf returns -1, and the method quietly returns. The unchecked cast hides this until the values are compared.

I'll turn the raw list into a List<Long> by calling longValue() on each Number, and look up (long) uId, which boxes to a Long so equals compares like with like. I'm doing it this way instead of just switching the cast to List<Long>, because that cast would fail in the same way if the data ever held Integers. Any element that is not a Number becomes null rather than being dropped. That keeps positions the same, so the index I find still points at the same spot in the id string sent to the server. getTrackIdStr and getTrackById then take List<Long>. How getTrackIdStr writes out a null entry still needs a look, but in practice ids should all be numeric.

In the commit-style request further down, getTrackListByIds takes the comma-joined id string but uses data.size() as the page size. That count doesn't have to match the number of ids, so the response can come back short. I'll use the number of comma-separated parts of trackIds instead, which matches how getTrackById already asks for the whole list in one page. Tests should check that the lookup finds the right index for lists of Integer, of Long, and of a mix, that an id not in the list still returns early, and that the page size passed equals the number of ids.